When flushing pending writes to disk fails partway, the protobuf disk store ends up with an in-memory index that points at records which may never have been fully written or synced. A failed flush can also leave stray bytes at the end of the data file. After a failed flush the store should stay consistent, and a later flush should be able to retry cleanly.

Right now the flush loop in ProtobufDiskStore appends each pending entry to the data file. For every key it updates `index` and `liveBytes` straight away, before `out.flush()` and `fos.getFD().sync()` have run. If writing or syncing throws an IOException, the index already holds positions for data that may not be on disk, and `liveBytes` is wrong. `fileLength` is not advanced, because that only happens after sync. `pending` is kept, so a retry appends again from the real end of the file. Any partial bytes from the failed attempt then sit between `fileLength` and the new records, and the file and `fileLength` no longer agree.

I will collect the new locations in a local ordered map while writing. A null entry stands for a deletion. I apply that map to `index` and `liveBytes` only after the sync succeeds, keeping the same remove-then-put logic. Before writing anything, I truncate the channel to `fileLength`, which drops leftover bytes from an earlier failed attempt. Appending stays as it is. A test should fail the stream mid-write, then check that the index and `liveBytes` are unchanged, and that a retry produces readable records at the expected offsets.